The console event handler test that checks a QuitCommand cast failure is flaky. Its log handler queues any record that carries a throwable, so an unrelated logged exception can arrive first and fail the check. The test should wait only for the ClassCastException it is about and ignore other logged errors, so it passes reliably.

Today the test's Handler keeps every LogRecord whose getThrown() is non-null. After firing StartApplicationRequest, the test polls the warnings queue for up to 5 seconds and asserts that the first record's throwable is a ClassCastException. Starting the application probably logs other exceptions as well, for example from connection or context setup. If one of those lands in the queue first, the assertion fails even though the handler behaved correctly. The result depends on ordering, which makes the test flaky.

The narrowest fix is to filter in publish and queue a record only when getThrown() is an instanceof ClassCastException. The type check then moves out of the assertion and into the filter, and the assertion becomes assertNotNull on the polled record. A null now means no matching record arrived within the timeout, which gives a clear failure instead of an NPE on the next line. The import of assertInstanceOf is replaced by assertNotNull. The test still pins two things: the message names QuitCommand's class name, and nothing is written to the screen.